The cross markers in the measurement view are drawn with two local values whose names say nothing about what they mean. One is how far each arm reaches from the centre point, and the other is where each arm begins. The same opaque pair is repeated in four cross-drawing methods, including one that scales both for narrow waveforms. Anyone adjusting marker sizes has to work out the geometry from the drawLine calls first. The values should have names that describe the arm geometry. Nothing on screen should change: every cross must render exactly as it does now.

Four methods in MeasureDView draw a plus-shaped marker the same way. Each one computes two floats, vsh and vdh, and then makes four drawLine calls. Each call runs from pointF offset by vsh to pointF offset by vdh, one per direction. So vsh is the distance from the centre to the outer tip of an arm, and vdh is the distance to its inner tip. When vdh is non-zero, the four arms leave an empty square gap around the point. The names are unclear, and nothing in the methods explains them. Only the comments in the first and last methods hint at the meaning, where they talk about arm length and the centre gap.

I want to rename the pair to armEnd and armStart, because each arm spans from near the centre to the outer tip, though drawLine is called from the outer tip inward. The values stay exactly as they are. In the regular and transparent-capable variants they are density*(selected?12:10) and selected?density*4:2*density. The method that follows drawIndex scales both by min_step_height/WAV_H when min_step_height is below WAV_H. drawAutoTraceDashCross fixes them at 10*density and 0. The colour choices, the stroke width and the existing comments all stay unchanged. That includes the comment saying colour 0 makes a cross invisible when original is false, and the one saying the dash cross has no inner gap.

The code invites a bigger refactor. The same four drawLine calls appear four times, so one helper could take the canvas, paint, point and the two distances. I am holding that back for now. A pure rename is easy to review, because every line maps one-to-one to the line it replaces, and a reader can confirm there is no behaviour change by eye. Extracting a helper would also touch paint setup order and colour handling, and those differ between the methods. That is better done as its own step once the names make the geometry readable.

There are a few edge cases to keep straight. In the scaled method, armStart must still be multiplied by the same rate as armEnd, or the gap would stop shrinking in proportion to the arms. In drawAutoTraceDashCross, armStart is 0, so all four lines meet at the centre, and the rename must not bring in a gap there. The sign pattern must also stay intact: minus armEnd with minus armStart on the left and top, plus with plus on the right and bottom. Swapping a single sign would quietly draw an arm across the centre.

No other code should need to change, because these are locals scoped to each method. I should still search the file for any other vsh or vdh usage, in case a cross is drawn somewhere I have not touched. If one turns up, it should get the same names so the file reads consistently.

A test should pin down that rendering is identical. With a recording or mocked Canvas, I would call each cross method and capture the drawLine coordinates. That covers selected and unselected states at a known density, the scaled case with min_step_height below WAV_H, and the auto-trace cross. The test then asserts the exact endpoints, for example the outer and inner offsets of 24 and 8 pixels at density 2 when selected. Those expectations would hold both before and after the rename.